The data-access classes for contacts and groups are written against a persistence library whose classes and methods carry unclear one- and two-letter names (org.a.a.a_2, org.a.a.g, a(), b(), c()). Nobody can tell what an override does without tracing it, and the classes do not line up with the named greenDAO API the project should build on. The group-member DAO, like its siblings, should extend greenDAO's abstract DAO with its readable methods and types. It should keep the same table layout, binding order and query-by-group behaviour, and follow the entity's renamed contact-id accessor.

Today GroupMemberDao extends org.a.a.a_2<GroupMember, Integer>. Its overrides are named a(), b(), c() and d(), and the only way to tell them apart is by signature. a() with no arguments returns true for updateability. a(SQLiteStatement, …) and a(org.a.a.b.c_2, …) both bind values. b(entity) attaches the session. c(cursor, offset) reads the key and d(cursor, offset) reads the entity. a(cursor, entity, offset) fills an existing entity, a(entity, rowId) is the post-insert key hook and a(entity) returns the key. The cached query in queryByGroupId chains g(), a(), b() and c() in the same way. It is hard to work on code where half the methods share a name.

The need is to put this DAO, along with ContactDao, ContactNumberDao, GroupDao and the rest, onto greenDAO's real API. That means AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. I map each override by its signature and role. The updateability flag becomes isEntityUpdateable, the two binders become bindValues, the session hook becomes attachEntity, and the readers become readKey and the two readEntity overloads. The insert hook becomes updateKeyAfterInsert and the key getter becomes getKey. On the statement side, d() becomes clearBindings and the a(int, …) calls become bindLong or bindString, chosen by the value's type. In the query, g() is queryBuilder(), a(…) on the builder is where(), the property's a(null) is eq(null), and a() is build(). On the query, b() is forCurrentThread(), c(0, …) is setParameter(0, …) and c() is list(). greenDAO's AbstractDao also expects a hasKey override. I implement it as getUid() != null, which matches the way a null uid is treated as "let SQLite assign it."

I keep the behaviour exactly as it is rather than reworking anything. The CREATE TABLE text, column order, bind positions 1 to 3, and the offsets 0 to 2 all stay the same. The Properties entries also keep their names and column names. Only the type changes, from org.a.a.g to Property. The cached query is still built once inside synchronized(this), with a null placeholder for parameter 0. Each call then takes a per-thread copy before it sets the group id, so concurrent callers do not overwrite each other's parameter.

The entity side has shifted too. GroupMember now exposes getContactId and setContactId in place of the contact-private-id accessors. Both bindValues overloads and the in-place readEntity have to use the new names, even though the property and column are still contactPrivateId / CONTACT_PRIVATE_ID. The first readEntity overload's third constructor argument is outside what I'm touching, and it probably needs no change because it is positional. GroupMember itself, DaoSession, DaoMaster and anything else that builds a DaoConfig or passes a Database into createTable still need a look to confirm they have moved to the same types.

Several edge cases remain unchanged. A null uid is simply not bound. A null groupId is skipped and stored as NULL. The contact id is bound with no null check, so a null value still makes bindString throw, and the column is NOT NULL. getKey still returns null for a null entity instead of throwing. updateKeyAfterInsert still returns the entity's uid and does not use rowId.

A test should create the table through a greenDAO Database and insert members both with and without a uid. It should then read each one back and compare all three fields. It should call queryByGroupId for two different group ids in a row, which confirms that the cached query is rebound each time and does not return stale results. It should also check that hasKey follows whether uid is null, and that attachEntity leaves loaded members carrying the session.